Several names in the front screen activity give a reader nothing to go on. The local variable that holds the "_swwitch" intent extra is named as if it controlled skipping data loading, but it only decides whether dialog 9996 appears. The pager listener callbacks take parameters named i, v and i1. The dialog callbacks take an opaque fid where a dialog id is meant. I want these names to say what the values are, so the code reads correctly and nobody is misled. Behaviour must stay exactly the same.

Right now the activity reads the "_swwitch" string extra into a variable called skipDataLoadingParam. When that value equals "_switch" exactly, it calls showDialog(9996, Uri.EMPTY). That is the whole effect: no data loading is skipped, so the name describes something that doesn't happen. Someone reading it could fairly assume a loading shortcut and go looking for one. I'll name it switchExtra, which only says where the value comes from. I'm leaving the extra key "_swwitch" and the compared value "_switch" exactly as they are. The key looks oddly spelled, but it is the contract with whoever launches the activity, so changing it would change behaviour. Making that change is outside a rename.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected takes i and compares it against 0 and pageCount - 1 to decide which arrows to show and how to tag them. The unused onPageScrolled and onPageScrollStateChanged take i, v, i1 and i. I'll use position, positionOffset, positionOffsetPixels and state, which match what the listener interface means by each argument. The rename in onPageSelected has to reach both comparisons, or the code won't compile. I'm keeping the branch logic and the setTag values as they are.

onConfirm and onCancel2 take fid, which is the dialog id the switch dispatches on: 9989, 999 and the others, with a fallback to super.onConfirm. I'll call it dialogId. It needs to change in the switch and in the super call. Parameter names in an override don't have to match the superclass, so nothing outside this file has to change. It would still be worth checking whether the parent class uses a similar name, for consistency, but that's optional.

Since every change is a local or parameter rename, nothing visible to callers moves. I'm not adding new behaviour, so I'm not planning new tests. If tests for this screen already exist, they should keep passing. Those tests should cover two cases. The first is that the 9996 dialog shows only for the exact "_switch" value. The second is that the first, last and middle pages set arrow visibility and tags the same way as before.